Preference reads across the app reach storage through several differently spelled entry points and key getters. Examples are `MyApp._mmkv()`, `PrefKeys.getKToken()` and `PrefKeys.getToken()`. In this cancellation-result screen, the token and customer-service phone/time should be read through the app's single, consistently named accessor. The stored values and the empty-string fallbacks must stay the same.

In `initView`, this fragment reads `mToken`, `mKeFuPhone` and `mKeFuTime` through `MyApp._mmkv().decodeString(...)`. Each read passes a default of "" and also has an elvis to "", so none of the three fields can end up null. The leading-underscore accessor is an odd spelling, and the project is probably settling on `MyApp.mmkv()`. The same rename applies in the other cancellation fragments. Elsewhere, key getters like `getKToken`, `getToken`, `getUserId` and `getKPhone` are becoming `tokenKey`, `tokenKey`, `userIdKey` and `phoneKey`. So I only need to switch the accessor name here. The key functions (`tokenKey`, `kefuPhoneKey`, `kefuTimeKey`), the defaults and the elvis fallbacks stay untouched.

Before renaming, I need to confirm that `MyApp.mmkv()` returns the same MMKV instance that `_mmkv()` did. Otherwise the token could come from a different store. I also need every other caller of `_mmkv()` updated, or the build breaks if the old name is dropped. A test should pin that, when no token, phone or time is stored, all three fields are "". With values stored, the fields should hold exactly those values.